Two names in the APK download controller read wrong. In `createAndAddTasks`, the running counter that offsets each task's creation time is misspelled "postion". In `setTaskStatus`, the parameter called `taskId` actually holds an `ApkDownloadObject`, not an identifier. Both names should say what they hold so readers aren't misled. Behaviour must not change.

In `createAndAddTasks`, a local integer starts at zero and is pre-incremented for each `DownloadTask`. Its value is added to `System.currentTimeMillis()` to set `createTime`, which keeps the timestamps distinct and ordered within one batch. The name "postion" is a plain typo, so I'm renaming it to `position` in both places it appears. Pre-increment stays, which means the first task still gets +1.

In `setTaskStatus`, the parameter is typed `ApkDownloadObject` but named `taskId`. That suggests a caller could pass an id, which it can't. I'm calling it `task` and updating its single use, the pass-through to `taskManager.setTaskStatus`. Both names are local, so no caller or subclass has to change and the public signature stays the same apart from the parameter name.

I considered a broader cleanup, such as the mixed tab and space indentation. I'm leaving it out to keep this a pure rename. No new test is needed. Existing tests that check the `createTime` ordering and the status pass-through should pass unchanged.